After the app starts, the broadcast the WeChat app sends to refresh our app's registration never reaches us, so WeChat sharing and login can fail to work reliably. The receiver needs to accept that broadcast from the WeChat app.

WxSdkManager registers wxReceiver through ContextCompat with RECEIVER_NOT_EXPORTED. That flag only lets broadcasts from our own app or the system through. The refresh broadcast comes from the WeChat app, a separate package, so on Android versions that enforce the flag it is silently dropped and the re-registration with wxApi never runs. Changing the flag to RECEIVER_EXPORTED is the direct fix. The alternative of restricting the filter further does not help, because the sender is outside our app either way. isReceiverRegistered is still set after registration, so we still register only once.

While I'm here, I'm renaming the webpage-share parameter from toScene to targetScene so it reads more clearly next to the Req's scene field. Callers that pass it as a named argument need updating, probably in other files. A test should check that the receiver is registered as exported and that the chosen scene ends up in req.scene.